Tip calls pass a bare 0 as the duration argument to TipHelper.showStringRes. Readers have to know, or rely on comments, that 0 means a short toast. Callers should say plainly that they want a short toast, and the behavior should stay as it is.

In FriendSpanClickListener.onClick, when IMFriendsManager has no friend for chatInfo.uid, the code shows R.string.friend_operation_failure_not_friend through TipHelper.showStringRes(..., 0) and returns early. The 0 is a magic number. One caller elsewhere even carries a comment explaining that 0 equals Toast.LENGTH_SHORT. I want to replace it with the named Android constant and import android.widget.Toast. The value is the same, so the shown tip and the early return do not change.

I am choosing the platform constant over a project-local alias. The duration parameter probably passes straight to a Toast, so LENGTH_SHORT is the meaning readers already know. The same swap applies to every other showStringRes caller that passes 0. Where a comment only explained the 0, I can shorten it. There is no runtime change to test. A check that the not-friend path still shows the tip and returns before building IMGroupMoveToFragment would be enough.